Picture-in-picture handling carries more one-off pieces than it needs. The observe effect in PipState uses its own dedicated disposable-effect class, and PipState also holds its own method for entering picture-in-picture. I want the effect to use the project's shared callback mechanism like other effects, and the entry method removed from PipState, while the effect keeps running only when enabled.

Right now ObservePipEffect starts a restart group and, only when enabled is true, registers a DisposableEffect keyed on Unit.INSTANCE whose factory is a PipUsageEffect built around this PipState. The class also exposes enterPiP, which reads the stored activity, requires API 26 or higher and a true pipSupported value, and then calls enterPictureInPictureMode with pipParams or a freshly built default. Keeping a separate effect class for this one call is what I want to fold away. The project already has CallbackAdapter, which dispatches on an integer selector and a captured receiver, so I pass selector 24 with this. I use the adapter instead of an inline lambda so the effect follows the same pattern as the other effects.

The risk is the selector. Case 24 inside CallbackAdapter has to do what PipUsageEffect did, which includes returning the dispose result, and it must not clash with another case. I still need to check that. I also need to check every caller of enterPiP and of PipUsageEffect before I delete either. A test should confirm the effect registers only when enabled is true, runs the same setup and teardown as before, and that nothing still refers to the removed method.